In the floating keyboard, the colours for the equal key's pressed background are held in locals whose names suggest a normal colour and a pressed colour. That misleads anyone reading or tuning the key. The names should say what each colour is for, with no visible change.

When the key is IKeyBoard.Key.equal, FloatKeyboardView reads two colours, float_key_bg_color_equ_sel and float_key_bg_color_equ_unsel. It stores them in normalStart and pressedStart, then passes them in that order to keyButton.getKeyBackground().setPressedColors. The method name says both values belong to the pressed state, probably the start and end of a gradient. So "normalStart" is wrong, and the pair reads as if one value were a resting colour. Readers are led to think the equal key sets its idle look here.

I'm renaming the locals to pressedStart and pressedEnd and keeping the same resources in the same order. The first argument is still the _sel colour and the second the _unsel colour, so the equal key should look exactly as it does now. I'm not swapping the resources or reordering the arguments, since that would change how the key looks. No other file changes alongside this, so I still need to check that setPressedColors' parameter names and documentation use the same start/end wording. Since nothing changes at runtime, a test only needs to check that the equal key's pressed colours still come out in this order.